The info card's chat test only checks that the card closes after tapping chat. It never checks that a one-to-one chat actually opens, or that it opens with the right person. A regression that closes the card without starting the chat would go unnoticed.

Today chatOpensTheOneToOneChatAndClosesTheCard taps btn_chat and waits until the host's fragment manager has no fragments. It then asserts that same emptiness, which only repeats what the idle wait already guaranteed. The test name promises two things, but only the card closing is checked. I want the assertion to cover the chat side too: whatever activity gets launched from the host should be the one-to-one chat screen, and it should be for the user the card was shown for.

Robolectric records started activities on the shadow of the host, so I can pull the next started Intent through shadowOf(host). I'll check that its component class is P2PMessageActivity and that its EXTRA_ACCOUNT extra equals her.userId. The wait for the fragments to clear stays in place, so the card closing is still required before the intent is read. If no activity starts, getNextStartedActivity probably returns null and the test fails, which is what I want.